The manager class behind our Wi‑Fi SD card facade has method and field names that do not match what they do. Logging in goes through a "transfer" call, writing a file goes through a "read" call, and loading a thumbnail goes through a "delete entry" call. Heartbeat, USB, format and delete calls are named after pings, syncs, refreshes and copies. Anyone reading or debugging the facade is misled about what each call does. I want every manager member the facade touches to be named for its real behaviour. The facade's public methods and the runtime behaviour must stay exactly as they are.

Each public method in DxtWiFi is a thin pass-through to the manager, and almost every target has the wrong name. authenticate calls startTransfer. WriteDataToFile calls readFileAsync. loadThumb calls queueDeleteEntry. loadImage calls queueThumbnailRequest, and loadFile calls queueStreamRequest. The facade's own comments and method names say what is meant: login, write, thumbnail, image load, file load. So the manager side is what needs renaming. The heartbeat trio of setPollInterval, pauseSync and resumeSync, the USB pair startPing and startCheckThread, formatSDCard calling startRefresh and deleteFile calling startFileCopy all have the same problem.

The cause is simply naming drift on the manager. The calls are wired correctly, and nothing here shows a behavioural bug. WriteDataToFile calling "readFileAsync" looks alarming, but it is a naming problem and not a wrong call. I don't want to change any logic in this pass, only give each member a name that matches its use. That means queueDirectory and dequeueDirectory for directory reads, writeFileAsync for writes, and queueThumbnail, queueImageLoad and queueFileLoad for loading. It also means startLogin, setCredentials, startWifiInfoRead and startWifiInfoWrite, startOpModeSwitch, startNewestFileSearch, startNewFileScan, startFormat, startDelete, startUsbOn and startUsbOff. The pause and resume pair becomes pauseTsInfo and resumeTsInfo, and the heartbeat controls become setHeartbeatInterval, pauseHeartbeat and resumeHeartbeat. Three more become requestFreeClusters, isLogoSupported and getLastWriteTime.

One alternative is to rename the facade instead, or to add comments on the manager and leave the names alone. The facade is the public surface the app calls, including oddly named methods like WriteDataToFile and SwapWiFiOPMode. Changing those would ripple into every caller for no behavioural gain, so they keep their names. Comments would not fix a call like readFileAsync that reads as the opposite of what it does. Renaming the manager keeps the public API stable and makes the facade read truthfully.

Some renames need care. sendSeekRequest is static and is called through the class name. As sendWriteDone it is also called from the delete and format threads, which have to move with it. setSeekPosition becomes setWriteFileStartTime, the same name as the facade method that calls it. That is fine because they live in different classes, but I'll check the call is still the manager's. The doc comment above the first-write-time logic names getReceiveCount, so it has to say getLastWriteTime. The caching rule stays as it is: the value is kept once nonzero, and a zero result falls back to the current time and clears the flag. requestSectorRead is also called from WiFiSDDevice after constructFileSystem, so that caller needs updating.

While I'm in the manager, the fields behind these methods are just as misleading. autoReconnect actually means the card supports the free-cluster query, lastSeek is a tick counter, and loginCond is the condition signalled on any received packet. The polling, formatted and data-updated threads refer to them, so those classes change too. The queue lists get names for what they hold. A test sets the tick counter directly, so its field reference has to follow. Anything else that reaches these members by name, probably in files I haven't opened yet, needs a search before I'm done.

For verification, everything must compile, and the existing card tests should pass unchanged apart from the renamed field. Useful pins are that authenticate leads to a login exchange and that WriteDataToFile writes rather than reads. Stopping and starting the heartbeat should gate heartbeat sending, and the tick counter should still drive the every-fifty-ticks wifi check once connected. Those keep the renames from quietly swapping two calls.